When a device request fails, the web page currently gets a success callback carrying the failure message. It cannot tell the failure apart from a real reply. Failed device requests should reach the page as failures with an error code. Each callback should fire only once and should not be kept after it has run. The request log line should also stop printing the request params.

At present the session's reply listener sends `onFailed` into `deviceCallbackSuccess`, so JavaScript sees a failed device operation as a success with `msg`. The right path already exists in `deviceCallbackFailed`, which calls `postFailure` with an error code. I'll route `onFailed` there. No error code comes with `onFailed`, so I'll pass a fixed generic code, "10000". Both helpers also read `callbacks[callbackId]` and leave the entry in place. That means the map grows with every request, and a late or duplicate reply for the same id would run a JS callback that has already fired. Switching both lookups to `callbacks.remove(callbackId)` makes each callback single-use and frees it.

Edge cases: a reply that arrives after the entry is gone now finds null and is ignored. The success path already tolerates that with `?.let`, but `postFailure` takes a nullable function and I still need to check that it handles null. If the device can legitimately send several replies for one request (streaming-style), removing the entry on first use would break that. I need to check how `onReply` is used before committing. Separately, I'll drop `$params` from the request log so the log no longer prints request data. A test should check that `onFailed` triggers the failure callback with "10000", and that a second reply for the same id does nothing.